Recordings always bake the film look and frame mode in at capture time, so they cannot be changed afterwards. Users want an optional deferred-processing setting: when it is on, the camera records the plain footage and, once recording stops, renders the look and frame mode onto it the way an import is handled.

Right now FrameRenderer.p applies the look with c(request), draws the frame with a(request), and only then passes it to recorder.G. Whatever goes to the encoder therefore already carries the look. To keep a recording as shot, the recorder has to get the frame before c changes it. The activity sets the VideoRecorder's asShot flag from the "deferred_processing" setting. In p I read the flag through recorder.captureSession.recorder: if a recording is running and asShot is true, G gets the frame first. Otherwise the order stays as it is now. I'm choosing this over copying the frame so both versions exist, because that would cost an extra buffer on every frame when one branch is enough.

There are edge cases. When no recording is running, captureSession.recorder is null and the old path has to stay. Photos taken during an as-shot recording would also skip the look, which probably deserves a check. A test should confirm that with asShot on, G receives the pixels before the look is applied, and that it is called exactly once per frame in both modes.